ActionClickListener does not build in two of its branches. One is the CustomizeLockActivity case and the other is the default SecurityOptionsActivity case. In each, the dialog argument is cast to AlertDialogHost but stored in a local declared as AppDialog. These local declarations need to agree with the dialog type the rest of the code now uses, so the click handling compiles again.

In case 2 and in the default case, onClick casts arg2 to AlertDialogHost and assigns it to a local declared as AppDialog. The other code in this change treats AlertDialogHost as the dialog type: builder.create() yields one, the activity's adDialog field holds one, and SetRingtoneTask keeps its progress dialog as one. Either way, the declared type of these locals no longer matches what is assigned to them. The simplest fix is to declare dialog and dialog2 as AlertDialogHost, matching the cast.

I prefer this over changing the cast to AppDialog. The later code in each branch probably calls methods such as dismiss on these dialogs, and those calls should stay tied to the concrete host type. Whether AppDialog is still referenced anywhere else needs a look. Nothing else in these branches changes: the name trimming, the isEmpty check, and the reads of currentMode and resultPending stay as they are. A build of the module, plus a quick check that both branches still dismiss the dialog on a valid name, would confirm the fix.